The coroutine classes in the ads.mediation package import their coroutine types from odd short package names such as oe.Continuation2, oh.CoroutineScope, je.ResultKt, pe.CoroutineSingletons and qe.SuspendLambda. Other classes in the package use different local names for the same types. These should resolve to the standard Kotlin and kotlinx coroutine types, so the classes build against the real runtime and read consistently across the package.

DeferredInitSuccessCoroutine extends SuspendLambda and implements Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. All of those types come from the short packages oe, oh, je, pe and qe. Neighbouring classes use other made-up packages for the same concepts: coroutine, dispatch, continuation, scope, lambda, result, runtime, suspending and intrinsics. So the same SuspendLambda appears under several names. The fix is to point every import at the real types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Then each Continuation2 in a signature or cast becomes Continuation. I could add a type alias or wrapper classes instead, but that keeps the split naming alive. Using the stdlib types directly is simpler and matches what SuspendLambda expects.

The constructor sets target before calling super(2, continuation2). That ordering is unusual for Java, but I leave it as it is. This is a rename and nothing more.

InitSuccessCoroutine, SessionFinishCoroutine, AdCleanupCoroutine, SdkInitCoroutine and RewardCoroutine need the same treatment. Other users of Continuation2 probably do too and still need a look, and the old packages can go once nothing references them. A test should check that invoke returns Unit and that the session is marked initialized.